On the player screen, the previous and next buttons beside play take up space, but nothing checks that each one shows its own icon. Either could be blank or show the wrong image without any test failing. Each button should show its own picture.

The test in G2WorkTest already checks that player_btn_previous and player_btn_next are visible and have a nonzero width and height. That proves they take up space, not that they show anything meaningful. A button with an empty or shared drawable would still pass. The layout or the code that sets these buttons' images probably needs a look to confirm that each button is wired to its own resource, with g2_player_prev on previous and g2_player_next on next.

I prefer pinning the drawable's source resource id through Robolectric's shadowOf(...).getCreatedFromResId(). Only checking that the drawable is non-null would not catch the two buttons being swapped or sharing one image. The test casts each view to ImageView, so both must stay ImageViews. An exact assertEquals on each id keeps previous and next distinct and in the right places.